WebViewNetwork imports its nullability annotations, Kotlin runtime types (Lazy, LazyKt, Function0, Lambda, DefaultConstructorMarker, SourceDebugExtension) and Continuation from short, unclear packages such as cl, jj, kj, li and ui. The class should build against the real Kotlin standard library and JetBrains annotations, like the other network holders.

Right now WebViewNetwork takes NotNull and Nullable from cl and Function0 from jj. It takes DefaultConstructorMarker, Lambda and SourceDebugExtension from kj, Lazy and LazyKt from li, and Continuation from ui. None of these look like packages the Kotlin runtime or the annotations library actually provide, so the class depends on odd local names. The fix is to point each import at its real home: org.jetbrains.annotations, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.coroutines. I could add shim classes under those short packages instead, but then every network class would keep leaning on them. The sibling holders are being moved to the standard names as well, so I'm doing the same here.

The imports are the whole visible change for this file. In sibling classes, calls like LazyKt.b also become LazyKt.lazy, so I still need to check this body for member names that only exist on the old types. The main check is that the class compiles and that its lazily created api still resolves as before.